These schedule and replay helpers no longer line up with the updated backend models. The replay video's analytics data and the programme's "is it on now" check are exposed differently, so the conversion to a video and the current-programme lookup break. Separately, schedule data names each day in Italian, and we need a reliable way to turn those names into a Monday-based day index.

The ReplicheVideo to Video conversion reads the page title and content id through analyticsContext, and currentProgram calls isNow() on each Programma. The models are being reworked along with their Gson mapping, and in them the analytics object is now reached as AnalyticsContext and isNow is a property rather than a function. I'm unclear why the capitalised name was kept. The fix here is to follow the models. I'll leave the null-safe access as it is, because a replay without analytics still has to map to a Video with null title and id. Other callers of isNow probably need the same fix, and I still need to check for them.

For the day names, dayOfWeekFromMonday already counts 0 for Monday through 6 for Sunday, so the new mapping should use the same indices. The feed may write "lunedì", "Lunedì", "lunedi" or "Lunedi", so for each day I generate the accented and unaccented spellings, each in lower case and with only the first letter in upper case. For sabato and domenica the spellings collapse into duplicate keys, which toMap absorbs. A name in all capitals would not match. A test should check every variant for all seven days and that each index agrees with dayOfWeekFromMonday.